Call sites of the press-feedback helper, such as the recharge item in DiamondListAdapter, go through a class and method named only `g_2.a`. Nobody can tell what they do from reading them. They should refer to the utility by a readable, descriptive name so the intent is clear at each use.

Right now `convert` in DiamondListAdapter calls `g_2.a` on the `ll_recharge_item` view. Judging by the other places that call it, such as the recharge buttons, follow buttons and the join-room button, it gives tappable views a pressed-scale effect. The name `g_2.a` says nothing about that, and it is unclear why it is named this way. The blankj utility library already offers this behaviour as `ClickUtils.applyPressedViewScale`, so I'll import and call that instead. Adding a local wrapper with a better name would only put another layer over the same thing.

This has to happen in every file that uses `g_2`. That includes BottomRechargeDialogAdapter, BaseMiniProfileDialog, BottomRechargeDialog, DiamondBalanceActivity, HomeRoomListAdapter, which passes a `View[]`, and the home-page activities. It is probably worth confirming that the varargs overload accepts an array. The visible behaviour should stay the same. A quick check is that the recharge item still scales down when pressed, and that the amount text still binds through the `+""` CharSequence path.